When two threads create the first shared browsers at the same time, they can end up with two shared windows instead of one. The shared instance count can also drift, because concurrent increments and decrements race with each other. Navigation sometimes runs inline on the wrong display thread. The goal is for simultaneous first-time callers to share a single window, keep an accurate count, and have navigation dispatched to the thread that owns the browser.

`createSharedDisplay` is static synchronized, but it builds the display, tab folder and static fields unconditionally. A second thread that was blocked on the lock enters after the first thread finishes and builds everything again. The shared window check probably happens before this call without the lock, so both threads see null and both call in. The fix I prefer is to re-check `s_sharedDisplay` inside the synchronized method and return early if it is already set. That is cheaper and more local than widening the lock around every caller. The increment and decrement methods of `s_sharedBrowserInstanceCount` are unsynchronized `++` and `--`, which lose updates under contention, so I'm making them static synchronized. The getter is still unsynchronized, and whether readers see fresh values is worth a look.

`navigate` currently checks `currentThreadIsSwtEventThread()`. That returns true on any SWT event thread, not necessarily the one that owns this browser. I'll use `isBrowserControlDisplayThread()` instead. A test should start two threads together on a latch, each creating a browser, then assert the following. Both threads finish. Both browsers report the same display. The shared tab folder holds two items. The instance count is two. Because GTK can't build a second display in one JVM, the test lives alone in its own class.